ActionBlock and its sibling composable blocks store their layout argument as base.BaseFragment. They take a Lineup from the old model package. Neither type is right for what these lambdas receive and pass on. The argument is a Compose Modifier, and the lineup type now belongs to app.match. ActionBlock should take, hold and forward a Modifier and the app.match Lineup, matching ListItemBlock, SectionBlock and ListContentBlock. That keeps callers compiling and makes the types honest about what flows through.

ActionBlock is a two-arity Lambda with two constructors chosen by $set. The $set 1 constructor takes a ButtonStyle, a string, a BaseFragment, an ActionStyle and a Float. The $set 0 constructor takes a BaseFragment, a Lineup, two strings and a Function1. Both keep the BaseFragment in the action field. renderAction reads it back into a local and forwards it. Nothing in this class calls a BaseFragment member, so the value behaves like an opaque modifier. The companion blocks ListItemBlock, SectionBlock and ListContentBlock are moving the same slot to androidx.compose.ui.Modifier, and ListItemBlock and ListContentBlock are switching to app.match.Lineup. If ActionBlock kept BaseFragment, any caller that now holds a Modifier would stop compiling against it.

I'll change only the types: the action field, both constructor parameters and the local in renderAction become Modifier, and the Lineup import moves to app.match. I'll keep the parameter name baseFragment and the field names as they are, so the change stays a pure retype with no reordering and no change to which slot holds which argument. ButtonStyle and ActionStyle still have to resolve. ButtonStyle is a member-less interface in app.notifications. ActionStyle is an empty enum in appearance; ActionBlock keeps it in the field it shares with a String, typed Comparable. Every place that builds an ActionBlock probably needs a look to confirm it passes a Modifier. A test should build both variants and check that renderAction hands the same Modifier instance to its callee unchanged.